The favorites list cell loads the avatar and cover images through image-loading calls whose names are unclear: c_2.u(...).o(...).g(j_2.d_4).T(...).x0(...). Nobody reading or maintaining the cell can tell what each step does. The same calls appear in the interaction and follow cells and in the chat row binder. Rewrite the favorites cell's image loading with readable, named library calls. Loading behaviour must stay exactly as it is: avatar placeholder, disk caching choice, and the plain cover load.

Right now bindData in FavoriteItem loads the user avatar into userIconView with a chain that takes the view, the avatar URL, a cache setting from j_2.d_4, the meteor_avatar_default placeholder, and a final call targeting the view. The cover image goes into iconView with only the view, the URL and the target step. The imports d.f.a.c_2 and d.f.a.o.p.j_2 say nothing about what they are. The sibling cells load the same avatar with the same pieces, and their switch is to Glide.with / load / placeholder / diskCacheStrategy(DiskCacheStrategy.RESOURCE) / into. So here I map u to with, o to load, T to placeholder, g(j_2.d_4) to the RESOURCE disk cache strategy, and x0 to into.

I keep the per-call options identical rather than tidying them. The cover load gets no placeholder or cache option, because it never had one. I could fold avatar loading into a shared helper, but the other cells keep the chain inline, and a helper would widen the scope. Nullability is unchanged: favoriteInfo can be null, and every read still goes through ?., so load still receives a possibly null URL. With a null URL, Glide probably shows the placeholder or clears the view. The old chain likely behaved the same, but that is worth checking.

Beyond the imports, nothing else in this file should need to change. The rounded-corner calls and text bindings stay untouched. To test, bind an item with a real avatar, one with a null favoriteInfo, and one with a null cover URL. Check that the placeholder appears and nothing crashes.